When a user makes a new cafe and lands on its post list, there are no posts yet. The page should then show the body that showPostListResult chooses for that case: the fail view with a visible Retry and no post list. Today that body is not reliably what the user ends up seeing. The user needs a visible way to retry, not a wrong or blank body.

In AbstractTask, onComplete runs onCompleted and then calls onFinish straight away. onFinish goes on to onFinished, clearResult, updateLoadingState and dismissProgress. Because this happens inside the super call of onSucceeded, onFailed or onException, the shared finishing step runs before whatever a subclass does after its super call. For the post list, that later work probably includes showPostListResult choosing the fail view when there are no posts. So the loading and result cleanup and the chosen body run in the wrong order, and the empty-state Retry may not be what stays on screen. Rather than reorder super calls in every subclass, I post onFinish to the main looper. It then runs once the callback has returned, and every task gets that order. I also update the class javadoc to say so.

In CafeMakeActivityTest, the make-cafe test should pin down that outcome. After creating "Tea Lovers", the Retry inside failViewWrapper must be shown and have a height above zero, and postListView must not be shown. The height check matters because isShown alone passes for a view with zero size. Because onFinish is now posted, assertions must wait until the main looper has run; the test already waits through CafeRun.loaded. I switch the test's clicks from AppRun.click to AppRun.tap. I still need to check that AppRun provides tap and what it does differently from click, and whether other tests still use click.